In every place that reads the player stats capability, the lambda value gets an explicit cast to IPlayerStats even though it already has that type. The casts add noise and make the copy and sync code harder to read. They should go, with no change in behaviour.

In the clone handler, `getCapability(PlayerStatsProvider.PLAYER_STATS_CAPABILITY).ifPresent(...)` hands the lambda a value I then cast to IPlayerStats, once for the original player's `cap` and once for the new entity's `cap2`. The same pattern shows up in WeaponMasterScreen and twice in ClientOnlyForgeSetup. If the capability is declared with IPlayerStats as its type parameter, which the plain assignments I intend depend on, then `cap` is already IPlayerStats and the cast does nothing. I drop the casts and keep the local variables so the rest of each body stays the same. That includes the copying of the toggle array, the hotbar slots and the selected slot, and the comment that warns new fields must be copied here.

I change all four sites at once so the style stays the same everywhere. The compiler is the real check here. If the capability's generic type were anything other than IPlayerStats or a subtype of it, these assignments would fail to compile, so a clean build confirms it. No runtime behaviour changes. A quick respawn check that the toggles and slots survive cloning is enough as a regression test.